Two click handlers in MenuClickListener start background work through a project-local launcher helper and a project-local dispatcher holder: one reloads show movies, the other confirms sign-up. Other listeners and observers start the same kind of work through differently named local helpers. Calls that do the same thing are written in several ways, and it is unclear which thread each runs on. The handlers should launch their coroutines through the standard kotlinx.coroutines entry points on the IO dispatcher, so the call sites across the app are consistent and easy to understand.

Two places in MenuClickListener start view-model work through CoroutineLauncher.launch. One is the show-movie reload in case 19, which runs after the toolbar progress view is hidden. The other is the sign-up confirmation, where an auth value that is null is replaced with an empty string. Each call passes the scope from DateFormatter.scopeOf, the dispatcher held in CoroutineDispatchers.dispatcher, the suspend block (ShowMovieLoader or ConfirmSignUpRoutine), and a trailing 2. That 2 looks like a defaults mask that tells the launcher to use the default for its second, unused parameter. The same pattern is spread across other listeners and observers under different names, such as a.d_2.S and vr.n0_2.b.

I'm moving these calls to kotlinx.coroutines.BuildersKt.launch$default and naming the dispatcher explicitly as Dispatchers.getIO(). launch$default takes a scope, a context, a start mode, the block, a mask and a marker. I pass null for the start mode and the mask 2. The mask value 2 is the bit for the start argument, so CoroutineStart keeps its default. The trailing null is the marker. I'm not keeping the local wrapper, because it only adds indirection, and it hides which dispatcher runs the work. I'm assuming CoroutineDispatchers.dispatcher was already IO. That still needs a check, because if it was some other dispatcher, ShowMovieLoader or ConfirmSignUpRoutine would now run on a different thread.

The imports change as well: kotlinx.coroutines.Dispatchers and BuildersKt replace the two app imports. Behaviour should stay the same otherwise: the same scope, the same block arguments, and the empty-string fallback for auth. A test should confirm that each click launches its loader once, in the view-model scope, on the IO dispatcher, and that sign-up confirmation receives "" when auth is null. Any other call sites still using the old helpers should be moved in the same way.